The event model classes in com.fenretia.wallet.business.events.model mark their primary constructors with a `Creator` annotation. That annotation is imported from several different packages (`annotations`, `ah`, `annotation`), and none of them is Jackson's own annotation. These classes should deserialize through Jackson's standard creator annotation, so that the models bind from JSON consistently and do not depend on unclear helper packages.

Right now TradeOrderDetailsComplete carries `@JvmOverloads @Creator` on its constructor, with `Creator` coming from `annotations.Creator`. Sibling models import the same simple name from `ah` or `annotation`, which is unclear and inconsistent. All of them already use Jackson's `@JsonProperty` on every constructor parameter. Because the marker is not Jackson's, the data binding probably isn't recognising these constructors as explicit creators. I'll replace the import with `com.fasterxml.jackson.annotation.JsonCreator` and put `@JsonCreator` where `@Creator` was, keeping its position relative to `@JvmOverloads`. I'm not adding a custom module or aliasing, because the standard annotation is what Jackson reads directly.

The same swap has to happen in every event model that uses `Creator`: Event, WalletUser, DepositMethodSelected, FAQ, Signup, Login, Adobe and Firebase classes, plus any others. After that I need to check that no `Creator` import is left. One edge case is `@JvmOverloads`, which produces several constructors, and only the annotated full one should count as the creator. A round-trip test should serialize TradeOrderDetailsComplete and deserialize it back, checking that fields like P_SOURCE bind and that omitted optional fields take their defaults.